The ad layout runnable, which builds the image or video offer card and sets up the dim overlay and container, is very hard to read and review. Its null checks, string comparisons, layout params and constraint-set calls go through helpers with unclear short names. Edge sides, sizes and visibilities are bare numbers such as 6, 7, 3, 4, -1, -2, 4 and 8, so comments have to explain each one. I want this file to read in terms of the standard Kotlin runtime checks and the ConstraintLayout API, with named constants. Every ad size and position must lay out and behave exactly as it does today.

Today both branches of `run` lean on a few helpers whose names say nothing. `a6.k_2.e` checks the `this$0` parameter, `a6.k_2.b` asserts that a value is non-null, and `a6.k_2.a` compares two strings for equality. Layout params are built with `l1.e_2(w, h)`. Constraints go through `l1.n_2`, which has `c` to copy a layout, `d` and `e` to connect two sides with or without a margin, and `a` to apply the result. The side arguments are plain ints, and the comments explain that 6, 7, 3 and 4 are start, end, top and bottom. Sizes are -1 and -2, and visibilities are 4 and 8.

The behaviour itself is not the problem. The problem is that nobody can check a constraint call by reading it. Each call has to be decoded against a comment, and nothing catches a comment that has drifted from the code. The library types these helpers act like are already on the classpath: `ConstraintLayout` is imported here, and the Kotlin runtime is available. So I will use the real names: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `ConstraintLayout.LayoutParams`, and `ConstraintSet` with `clone`, `connect` and `applyTo`. The numbers become `ConstraintSet.START/END/TOP/BOTTOM`, `LayoutParams.MATCH_PARENT/WRAP_CONTENT` and `View.INVISIBLE/GONE`. The comments that only translated numbers can then shrink or go.

The code offers another route: keep the helpers and define private int constants in this class. I would rather not. That keeps two vocabularies for one concept. The same kind of cleanup is also happening in the callback, media-capture and permission classes, which are moving to `Intrinsics`, `Unit.INSTANCE`, `Lambda`, `ActivityResultContract`, `ActivityResultCallback`, `MediaStore` and `Activity.RESULT_OK`. Using the framework names everywhere makes this file match the rest.

The mapping has to be exact, or the layout changes silently. Side 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. The four-argument `d` becomes a `connect` without a margin, and the five-argument `e` becomes a `connect` with one. In the image branch the order is start, end, top, bottom, and in the video branch it is start, top, end, bottom. I will keep each order as it is. I also need to confirm that the `a6.k_2` helpers really behave like the `Intrinsics` methods, throwing on null with the same kind of failure. Otherwise a missing `settings`, `content` or `backgroundColor` could fail differently than before. Two things must survive the rewrite. The early `applyTo` before the return for a SMALL ad on the LEFT has to stay, or the bottom and start constraints are lost. The `startConstraint` block that skips the start edge for a SMALL ad on the RIGHT must keep the same condition.

The image-loader calls through `C2.l_2`, `C2.a_2` and `M2.h_2` also have unclear names, but this pass leaves them alone. Their real counterparts need a separate look. The new imports here are `ConstraintSet` and `kotlin.jvm.internal.Intrinsics`. Whether anything still uses the old helper classes is probably best checked once all the sibling files have moved.

A test should pin down the resulting constraints and params for each size. FULL_SCREEN should fill both dimensions with zero margins. SMALL should be WRAP_CONTENT, with a 30 start margin on LEFT and a 30 end margin otherwise. Every other size should have WRAP_CONTENT width. Every case should be pinned to the bottom, and every non-full-screen case should keep the 2dp bottom margin. After setup the overlay should start GONE, and in the video path the container and overlay should both end up INVISIBLE. A null `settings` should still throw at the first check.